When an approver taps a push notification for an archive filing request (type DCARCHIVE), the app opens the generic user-defined approval screen. That screen does not fit this kind of request. Such pushes should open a proper archive request detail screen instead. It should show the request's fields and its filed documents, and let the approver approve, reject or transfer the request directly from the notification.

PushIntentRouter maps each push type to a screen. DCARCHIVE currently has its own branch that, like those of several other types, calls setClass with UserDefinedDetailActivity and passes the id as the "reqid" extra. An archive filing request carries its own data: an archive number and name, where it is filed to, its location, and a list of documents (docsModelList). The user-defined screen probably cannot load or show any of that. I'm adding an archive detail screen built on the shared ApproveDetailActivity. It loads /app/tdl/archivedetail and approves with the archive type from BatchApproveHelper. In the router, only the DCARCHIVE branch needs to change. DCARVCANCEL and its neighbours keep UserDefinedDetailActivity, and the "reqid" extra stays the same, since the new screen reads that key by default.

A test should build the intent through PushIntentRouter.createIntent with type DCARCHIVE and assert that the component is the archive detail activity. It should then open that screen against a stubbed archivedetail reply and check that the fields and documents appear. Finally, it should approve with a comment and check the request that gets sent.